The card views each fetch the Leanback image-card attribute set from their own copy: several separate CardStyleable-style holder classes spread across different packages. These copies can drift, or fall out of step with the real Leanback resources. Every card should read the same, official styleable definition instead.

EpgCardView's constructor calls obtainStyledAttributes with CardStyleable.IMAGE_CARD_VIEW from k6, together with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. Sibling cards reach for the same array through different holders: k6.CardStyleable, cardstyle.CardStyleable, styleable.CardStyleable and res.CardStyleables, under mixed field names. Each of these is probably a hand-kept int array that mirrors the Leanback image-card attributes. If one of them falls out of step, index-based reads silently pull the wrong attribute. ChannelCardView2 already notes that it reads index 0, so reordering would break it.

I'll pass R.styleable.lbImageCardView directly and drop the k6 import, doing the same in every card view. This is better than picking one holder to keep, because the generated styleable stays in sync with its attrs by construction. The holder classes probably become unused, and I still need to check for remaining references before deleting them. A test should confirm that the drawable or color read from index 0 still matches what Widget_Leanback_ImageCardView supplies.